The exit-dialog native ad field in the main drawer activity is named `nativeDIalogExit`, with a stray capital I. That typo makes the field hard to read and hard to search for. It should follow normal camelCase, with no change in how the ad behaves.

The activity keeps one `UnifiedNativeAd` for the exit dialog. In `onUnifiedNativeAdLoaded` it destroys the previous ad if there is one, then stores the new one, so only one native ad is held at a time. The field is called `nativeDIalogExit`. The capital I after the D is simply a typo, and it makes the name awkward to type and easy to get wrong when searching. I am renaming the field to `nativeDialogExit` at its declaration and at every use in the load callback: the null check, the destroy call and the assignment.

This is a pure rename, and the logic stays exactly as it is. The field is private, so no other class can refer to it directly. Still, I need to check the rest of the file, for example any onDestroy cleanup, for other uses of the old name. The compiler will catch any I miss, so a successful build is the main check. If anything is tested, it should confirm that a second ad load still destroys the first one.